When a driver comes online and the offline bottom sheet appears, it shows the last shift's statistics but no greeting with the driver's name. The name should be shown as soon as the sheet is ready, because the signed-in user is already known by then. The home screen tests should also check what the sheet actually shows: the rides text for zero rides, a performance of 100, and a greeting with the driver's name. The blocked-driver test should confirm that the block check also brought the company region's metadata.

Today `OfflineFragment.onViewReady` wires the slide to open a shift and then fills in the last shift's statistics from `DriverStatisticsManager`, if they are present. It never asks the view model to show the user's name, so the greeting stays empty. The current user is already held by `viewModel.userManager.currentUser` when the sheet opens, so the simplest fix is to call `viewModel.showUserName` with it in the same place, before the statistics. Waiting for another user update would leave the greeting blank until something else happens.

In `HomeScreenTest`, the offline-sheet test only waits until `ridesText` is not empty. I want it to assert the exact values: the `core_rides` plural for a count of 0, and "100" in `performanceView`. Then it should wait until `userNameView` contains "Ion", probably the seeded test driver's name. I use `idleUntil` for the name rather than a direct assert in case the text is set asynchronously. That check is the one that pins down the fix.

The blocked-driver test gets the j48 label next to j52, because it now also covers region metadata. I keep a reference to the signed-in driver and, after the dialog checks, compare `driver.regionId` with `cachedRegionId` on the `MetadataManager` from `metadataManagerProvider`. That needs the `MetadataManager` import. I still need to confirm that the block check really caches the region id; if it does not, this assert will show it.